The JavaScript bridge shows its debug toasts by passing a bare number as the toast status. Nobody reading those calls can tell whether the number means success, warning or error. The toast helper's status handling should also read by meaning, not by literal value. The goal is readable, consistent status usage, so a wrong icon can't slip in unnoticed.

In JavaScriptInterfaceUtils, two call sites pass the literal 1 to ToastUtil.showX. One is in the URI-authority branch. The other is in the prompt handler, which then confirms jsPromptResult. In ToastUtil, both switch statements map 0 to the error icon, 1 to the finish icon and 2 to the warning icon. Any other value falls back to the finish icon. So the current calls get the finish icon, but only because the reader knows that 1 means success. ToastUtil already implements IToastSataus, which is where the named statuses belong. I'll switch both sides over to those constants so callers and the switch share one vocabulary.

I'm keeping the existing IToastSataus name even though it's misspelled, which avoids renaming across the project. I need to check that the constants keep their old numeric values: TOAST_STATUS_SHOW_ERROE as 0, TOAST_STATUS_SHOW_SUCCESS as 1 and TOAST_STATUS_SHOW_WARNING as 2. They also have to be compile-time constants so the switch cases compile. Otherwise behaviour shifts silently. A test should confirm each named status still selects the same icon, and that an unknown value still falls back to the finish icon. Other callers passing raw numbers probably exist and are worth a look.